When a customer edits a saved address on the EditAddress screen and changes only something like the phone number or city, saving quietly loses other parts of the address. A second street line ("Floor 2") disappears, and the region/state ("Karkh") is not kept either. The saved address should keep every field the user did not touch: both street lines and the region should survive an edit. Couriers rely on those details, and losing them without any warning is a real problem for deliveries.

When EditAddress loads the address JSON passed in through "address_data", it fills edittextAddressLine1 from the first element of the "street" array. It also sets the phone field and strCity. The second street element is never read into strAddressLine2, and the region object's "region" value is never read into strState. Those fields probably feed the save request, so they stay empty and the save overwrites the server copy with a one-line street and no region.

The fix belongs where the other fields are read from the JSON. I will read strAddressLine2 with optString(1) on the street array, so an address with a single street line gives an empty string instead of throwing. I will set strState from jsonObject's "region" object. Reusing the existing strAddressLine2 and strState fields avoids adding new UI, because the save path probably uses them already; I still need to check that. One edge case is an address with no "region" object: getJSONObject would throw JSONException. The surrounding catch only prints the stack trace, but any fields after that point in the try block would then be skipped. I need to look at whether the API always returns region.

For the test, the existing editAddressSavesTheChanges case should create the address with a region of "Karkh" and two street lines. After editing the phone and city and saving, it should assert that the saved "street" is exactly ["Al Rasheed Street","Floor 2"] and that region.region is still "Karkh". It keeps the existing checks on the new phone, the new city, and the result intent.